The binder for the flea market list's app row, `FleaMarketListAdapter.AppViewHolder`, looks up its views through a `ViewFinder` helper in a `views` package. Sibling binders use a `ViewFinder` from a `binding` package instead. These binders already implement ButterKnife's `Unbinder`, so they should also use ButterKnife's own required-view lookups. Two project-local helpers for the same job, in different packages, risk the binders drifting apart or failing to resolve. I want every holder binding, this one included, to fill its fields through the library's standard lookups. Row fields, ids and field descriptions must stay exactly as they are.

The constructor stores the target holder, then assigns each field from the inflated item view. Most fields go through `ViewFinder.findRequiredViewAsType`, with the source view, a resource id, a description such as "field 'mTvPrice'", and the expected class. `mVLine` is the exception. It goes through `ViewFinder.findRequiredView` without a class, because the field is declared as a plain `View`. The helper comes from `views.ViewFinder`. The other holder bindings I'm touching import `binding.ViewFinder`, which suggests two parallel copies of one utility.

The class already depends on ButterKnife, since it implements `Unbinder`. ButterKnife ships its own required-view helpers in `butterknife.internal.Utils`, with the same shape: view, id, description, and an optional class. So the cleanest fix is to point every lookup at that class and drop the local import. I could instead unify on one of the two project `ViewFinder` copies. That still leaves a homegrown helper sitting next to a library that already provides it, and it has to be kept in sync with what ButterKnife-style bindings expect. Switching to the library removes that duplication.

Nothing else in the constructor changes. Every id, description string and target class stays the same, and so does the order of assignments. `mVLine` keeps the untyped lookup, because the field is a plain `View` and needs no cast check. The comment above it still applies. I need to check that `Utils.findRequiredView` in the ButterKnife version on the classpath takes (view, id, description), so the untyped call compiles. I also need to check that `findRequiredViewAsType` is generic in the way the field assignments rely on, since `AlphaButton` and `LinearLayout` are assigned without casts. The `unbind` method presumably only nulls fields and needs no change, but I'll glance at it.

The same swap has to happen in the other holder bindings that import a `ViewFinder`: the strategy recommendation holder, the home page game holder, the video list holder, and any further ones. After that, both `ViewFinder` classes can probably be removed if nothing else references them. I'll search for remaining usages before deleting either one. Some bindings may pass a class to the untyped `findRequiredView` form, and those calls need checking against the library signature.

A test should inflate the app-row layout, run the binding, and assert that every field is non-null and of the declared type. A second case should remove one id, or give it the wrong view type, and check that binding fails with an error message naming the field, for example "field 'mTvSuffixTag'". That pins down that the description strings still flow into the library's error text. Calling `unbind` afterwards and checking that the fields are cleared would cover the rest of the binder's contract.